In the online consultation list, the read-count line sometimes shows the wrong text color. A row whose status doesn't set a special color can keep the color from a pending or in-progress item that used the same recycled view earlier. Every row should show the correct color for its own status, including the default when none applies.

The ViewHolder's update method sets the read-amount text based on the status string. The comment there says only statuses 0 and 1 also set a text color. Because the adapter reuses converted views, a TextView that was colored for a "0" or "1" item keeps that color when it is rebound to an item with another status. Nothing puts it back. This is the usual recycled-view bug of state set in some branches and never reset in the others.

I'll capture the TextView's original ColorStateList from the inflated layout once, in the ViewHolder constructor. Then I'll reapply it at the start of the status handling, before any branch that might change it. This is better than hardcoding a color in an else branch, because it keeps whatever the layout or theme defines, including state-dependent colors. The status branches stay as they are. A test should bind a status-0 item and then a different status to the same holder, and check that the color goes back to the layout default.